Boss creation in the level base class still reads the Boss1, Boss2 and Boss3 sprite arrays through the controller object. Elsewhere in the project, level classes now read sprites straight from LoadResource. The boss sprites should come from the same source, so that every boss type, sprite index and ammo origin uses the images that LoadResource holds. Boss placement, frame counts, hit values and scores must stay exactly as they are. Without this, boss spawning is inconsistent with the rest of the level code and may break once the controller no longer provides those arrays.

The boss-building switch in LevelDef creates a new EnemyObjects for each boss type and sprite number. Every call reads its image from m_controller.Boss1, m_controller.Boss2 or m_controller.Boss3. It reads the same arrays to work out frame width and height, the boss's vertical offset for the boss 1 cases 0 and 1, and the ammo origins BossAmmoX and BossAmmoY for boss 2 and boss 3 sprite 1. The other level files are moving to plain LoadResource references. level30, for example, is dropping m_controller.LoadResource.Boss3[0] in favour of LoadResource.Boss3[0] when it computes BossNextY. So this class is the one place that still reaches the boss images through the controller.

The need is consistency of ownership. The sprite arrays probably live as static fields on LoadResource, and the controller route is either a leftover alias or about to go away. If LevelDef keeps going through m_controller, it depends on the controller exposing Boss1, Boss2 and Boss3. That dependency still needs a check against the controller class. If those fields move or vanish, boss spawning stops compiling, or it reads a different array from the one the level files used to compute BossNextY.

I could keep the controller path and add forwarding fields there. I could also copy level30's old form, m_controller.LoadResource.Boss3. Both keep an indirection the rest of the change is removing. Referring to LoadResource directly makes LevelDef match the level subclasses, which inherit from it and already use the same name. The edit is mechanical: every m_controller.BossN[...] becomes LoadResource.BossN[...], and nothing else changes. The frame counts stay the same: 8, 4 and 6 for boss 1; 4, 5 and 3 for boss 2; 6, 6, 7, 5 and 4 for boss 3. The hit points (40, 50, 70), scores (50, 100, 150), speeds, BossY1 and the column-based offsets all stay as they are.

A few edge cases carry over untouched, and I want to keep them in mind rather than change them quietly. Only the case 0 branches are wrapped in try/catch. A failure there prints a message, and BossPlayer keeps whatever it held before. The boss 2 sprite 1 ammo origin also reads Boss2[3], so LoadResource.Boss2 must hold at least four entries when that runs. The boss 3 switch has no default, so sprite numbers above 4 leave BossPlayer unchanged. All of these depend on LoadResource having loaded the relevant arrays before this method runs. That loading order is worth a look, because the controller may have triggered the load as a side effect before.

Beyond this file, I need to confirm that no other code still reads m_controller.Boss1, Boss2 or Boss3. Any such caller should move to LoadResource the same way the level subclasses are doing. Level files that set BossNextX and BossNextY before calling InitBoss should measure heights from the same LoadResource array, as level30 now does. Otherwise the computed offset and the sprite actually drawn could come from different images.

A test should spawn each boss type with each sprite index it supports. It should check that the EnemyObjects frame width equals the LoadResource image width divided by the expected frame count, and that the positions match the current formulas. For boss 1 case 0, for example, the position is IntialPositionX[3] minus half a column, and IntialPositionY[3] minus the sprite height. The test should also pin BossAmmoX and BossAmmoY for boss 2 and boss 3 sprite 1: width over 16 with the bottom aligned to Boss2[3] for boss 2, and width over 24 at mid height for boss 3.